Vacancies saved locally lose most of what the list screen needs. Turning a fetched vacancy into a stored row keeps a timestamp, the employer's name and logo, experience bounds, contact and link. It drops the working days, languages and the count and count-label data the server already sends. The preview list should show a vacancy's working days, languages and vacancy/offer counts, tied to its employer by id, from the stored data alone.

Right now the VacancyDto.toEntity conversion takes a timestamp, which it stores as apiVersion, plus employer name, logo, min/max experience, contact and link as separate arguments. Its own doc says metros, working days, languages, count, countLabel, isFavorite and offer are never copied. The repository already builds a working-days string from R.string.week_day_* resources, but that string has nowhere to go in the entity. I am changing the conversion's inputs to match what the stored vacancy really needs: the employer id, the working-days and language labels, and two counts with their formatted labels. These go into employerId, workingDaysLabel, langLabel, countVacancies, countOffers, countLabelVacancies and countLabelOffers. The labels are resolved in the repository and passed in, not derived inside the mapper, because resolving them needs string resources that a plain DTO extension shouldn't reach for. Metros, isFavorite and offer still aren't copied, and I'm updating the doc to say so.

The entity key is renamed from id to vacancyId, so every reader of vacancyEntity.id has to move over. That includes the preview view model's expanded-id check and the adapter's click handlers. The old fields (apiVersion, logo, contact and the rest) are no longer set here. I still need to check whether the entity drops them or gives them defaults. One naming oddity is that reviewsCount feeds countVacancies. That needs a careful look at the call site so the vacancy and offer counts aren't swapped. A test should build a DTO, call toEntity with distinct values for each argument, and assert that each lands in its intended field, including nulls for the optional labels and counts.